Background work is spread across several executor fields on the shared executors holder (background, executor, ioExecutor), and the device-info uploader is one of the callers. The holder that AppInfo.getExecutors() returns is being replaced, so every caller, this uploader included, needs to use the one shared pool. Uploads must still run off the caller's thread, and the unsupported-device path must keep its ten-second delay.

Today the uploader queues UploadTask on the `background` executor. In the branch that logs "no support" it calls `executeDelayed` with a 10 * 1000 ms delay and reason code 4. In the other branch it runs immediately with code 3, and `onConfigUpdate` runs immediately with code 0. Once AppInfo.getExecutors() returns the app.net2.TaskExecutors holder instead of service.TaskExecutors, these calls have to target that holder's `poolExecutor`. The delayed case there is `postDelayed`. I keep the delay value, the reason codes and the branch conditions exactly as they are, so only the executor changes. I don't add a separate delay path, such as posting through AppInfo's handlers, because that would put this uploader on a different path from the other callers.

This call site needs little change. The behaviour to check is concurrency. If `background` ran tasks one at a time, a pool may run `onConfigUpdate` and `onUploadDeviceInfo` uploads at the same time, so whether UploadTask tolerates overlapping runs still needs a look. The same applies to the uid-file write in AppInfo that used to go through `ioExecutor`. A test should confirm that the delayed upload does not start before the ten-second delay, and that the immediate paths run off the calling thread with the right reason code.